When the left menu in the nursing home view is open, pressing Back should close the menu and leave the user where they are. The view can already report whether the menu is open, but it offers no way to close it, so the Back handling has nothing to call. This matters because users reach for Back by habit to dismiss an open panel. Separately, the shared UI helper class is still named after the nursing view even though pages across the app use it. It should get a neutral name, and the view listener and view type should be grouped with the other constants.

Today NursingHomeView exposes isPageShown(), which returns menuPanel.isOpen(). That is enough for an activity to ask whether the left menu is open, but not enough to act on the answer. The only operations on menuPanel visible here are isOpen() and toggle(), and callers outside the view have no handle on the panel. Whatever handles Back can detect the open menu but cannot dismiss it through the view. I want a small public method on the view that closes the menu, sitting beside isPageShown() so the two read as a pair.

The method has to guard the call: if menuPanel.isOpen() is true, call menuPanel.toggle(); otherwise do nothing. toggle() flips the state, so calling it blindly on a closed menu would open it. That is the opposite of what Back should do. The guard also makes a repeated call harmless, for example when Back fires twice in quick succession or when the caller has not checked isPageShown() first. I prefer this over having callers call toggle() themselves, because it keeps knowledge of menuPanel inside the view.

The other half of this work is a rename. The dp-to-pixel and show/hide helpers live in app.util2.NursingViewUtils, but PageSubActivity, ThemeManager, ColorWheelDialog and MeasurementListActivity use them too, none of which are nursing views. I'm renaming the class to UiUtils in the same package. Every call site changes only the class name: dpToPx, showViewArray, hideViewArray, hideViewIds and setThemedBackground keep their signatures and arguments. The tab heights stay the same: 25 dp for the active tab here, 30 dp otherwise, and 40/45 dp in PageSubActivity. ViewListener and ViewType move from the views package to constants, so this file's imports follow. MeasurementType moves to app.measure, and ThemeManager picks up its own renames (ThemeMode, onSettingsChanged, secondTheme/thirdTheme) in the same pass.

In onSessionChanged-style logic, the Temperature branch must keep its order: hide both tab groups, then show day, day-graph and overview. The existing comment already says hiding must come before showing. I'm only swapping the class name there and not reordering anything, so the graph tab and the measurement tabs stay hidden for Temperature.

Beyond this file, the host activity's Back handler probably needs to call the new method when isPageShown() is true and consume the event. I still need to look at where Back is handled to confirm the wiring. Every other reference to NursingViewUtils, views.ViewListener and views.ViewType across the project has to be updated, or the build fails, so I'll search the whole source tree rather than rely on the files I've already touched.

Tests should pin down three behaviours. Pressing Back with the menu open closes it and does not leave the screen. Calling the close method with the menu already closed leaves it closed. Tab heights and visibility per session type come out the same after the rename, including Temperature showing exactly the day, day-graph and overview tabs.